The hand-maintained serializers for our request and response models, starting with LoginRequestSerializer, wrap every nullable field read in an explicit cast such as (String) or (Boolean). The decoder call is already typed by the serializer passed to it, so these casts are noise. They bury 29 near-identical field reads under clutter and make a wrong type look deliberate. The IDE also flags them as redundant. I want these serializers to read cleanly, with no unneeded casts, while decoding exactly as they do today: the same values, the same nulls, and the same failures.

In LoginRequestSerializer's deserialize loop, each case from 0 to 28 calls decoder2.decodeNullableSerializableElement with the descriptor, the field index, either StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the field's current value. It casts the result to String or Boolean, assigns it back to the local, and sets that field's bit in bitMask. Passing the current value as the previous one means a repeated key ends up holding the later read. As far as I can tell, the method is generic in the serializer's type parameter, so the call already returns String or Boolean and the casts add nothing.

The fix is to drop the casts and keep everything else: the serializer argument, the index, the previous-value argument and the bitMask update. I considered two other options. The first is to keep the casts and silence the IDE inspection, but that leaves the clutter and hides the next genuinely suspicious cast. The second is to switch to decodeStringElement or decodeBooleanElement, which is what the hasPhone field in JumpKeyResponseSerializer uses. That would change behaviour for these fields, because they are nullable and a null in the input has to stay null. The nullable serializable variant is what gives them that handling, so it stays.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a String or Boolean local. A value of the wrong type would therefore still fail at the assignment. The comment on case 15 talks about a Boolean cast and a ClassCastException. The explicit cast is going away but the effect remains, so that comment probably still reads correctly. I will give its wording a look, though. Null results pass through either form unchanged, and the unknown-index branch at the end of the switch is untouched.

The same cleanup belongs in the sibling serializers so they stay consistent. LoginResponseDataSerializer casts String, Integer and Double results; for example, vip uses IntSerializer and accountNow uses DoubleSerializer. ClaimMissionRewardResponseSerializer casts code, hasNext and msg. CountryCodeDataSerializer casts str7 through str9 and bool3. JumpKeyResponseSerializer casts jumpStatus and internalJumpType. In that last file, the serialize path also casts beginStructure to CompositeEncoder before calling encodeBooleanElement. beginStructure already returns a composite encoder, so that cast goes too. Other serializers probably follow the same pattern and still need a search for the same idiom. Primitive-typed fields need care: the Integer and Double results must land in boxed nullable locals, not primitives, or unboxing would throw on null.

The main risk is a field whose local type doesn't match its serializer. With an explicit cast that mismatch could compile and fail later. Without it, the compiler should reject a mismatch outright, which is an improvement, and a clean compile is the first check. I will also make sure no field silently gains a different serializer or index while I edit 29 repetitive lines.

Tests should cover behaviour, not syntax. For LoginRequest, decoding a full payload should fill every field, including isFromAdjust and isAdjustEnabled as Booleans. Explicit nulls and absent keys should come back null, and a key that appears twice should keep the second value. Round-tripping through serialize and deserialize should give an equal object. For JumpKeyResponse, a round trip should check that a false hasPhone is omitted unless defaults are encoded and a true one is always written. For ClaimMissionRewardResponse, an unexpected index should still throw UnknownFieldException.